The "Mine" screen's totals and day count can be wrong. A bill whose stored amount is null makes the income and outcome totaling fail instead of being skipped. The count of days since a start date can also come out one day short when a daylight-saving change falls inside the span. Both figures should be correct and should not break on such data.

In MineFragment the totals loop walks every bill of every account book and passes getMoney() straight to Double.valueOf. A null amount makes that throw, so the whole totals calculation fails. Any bill with a null amount should simply add nothing, and the cheapest way to do that is to check for null at the top of the loop and continue before the income or outcome branch is chosen. The same kind of null guard is going into BillDataUtil's sums and balance and into the StatisticsFragment rank, so the screens stay consistent. A null amount probably comes from the bill-editing path, whose money buffer is also being changed.

getTimeDistance divides the millisecond difference by a day using integer division, which truncates. If a daylight-saving shift that moves clocks forward falls in between, the span is an hour short of whole days and we lose a day. I'd rather divide by a double and round than strip both Calendars to midnight, because it fixes the hour drift and leaves the inclusive "+1" rule as it is. A test should check that the same day gives 1, the next day gives 2, a span across a DST change counts correctly, and totals with a null-money bill don't fail.